In the map and set converters of the Converters class, the local accumulators are named localWritableMap and localWritableArray. The "local" prefix adds nothing, since every variable in a method is local, and it makes the recursive conversion code slightly noisier to read. Rename these accumulators to plain, descriptive names. Behaviour must stay exactly the same: same keys, same nesting, same values and the same returned objects.

convertMapToWritableMap builds a WritableMap from Arguments.createMap(). It walks the entries and recurses into nested HashMap values via putMap and into Set values via putArray. Anything else goes to addValueToMap under key.toString(). convertSetToWritableArray does the same for a Set. It pushes nested maps and arrays, hands other items to addValueToArray, and takes order from the set's own iteration. Both accumulators carry a redundant "local" prefix. The nested results are already called mapValue, arrayValue, map and array, so dropping the prefix to writableMap and writableArray lines up with the type names and reads more cleanly.

This is a rename only, so I'm keeping it confined to the two methods. Each accumulator is declared and used only inside its own method, and nothing outside refers to it, so no other file needs touching. One small thing to watch in convertSetToWritableArray: the name "map" is already taken by the converted nested item, so the new accumulator name must not collide with it. writableArray doesn't. The unchecked casts, the instanceof chain and the helper calls stay exactly as they are. Existing conversion tests, if there are any, should pass unchanged. Nothing new needs pinning down, though a quick check that nested maps and sets still convert would confirm the rename missed no reference.